The applicableProducts serializer in ApplicableProductsAdapter2 still uses the old access style. It reads the field on onRewardFreeProduct directly and fetches the buffered output through a result accessor. Neither matches the API the sibling adapters now use, so this adapter falls out of step. It should use the same accessors as the others so the codebase stays consistent and builds against one writer API.

Right now ApplicableProductsAdapter2 writes the "applicableProducts" name and reads applicableProducts straight off the onRewardFreeProduct field. When the writer is not a MapJsonWriter, it serializes into a temporary buffered writer, calls result() on it, null-checks the value and copies it out with CoroutineLauncher2.writeValue. The sibling adapters, such as CursorNodeAdapter2, ConversationAdapter2 and NodeAdapter12, now read the buffered tree through root(). NodeJsonAdapter and NodeAdapter3 now use getters like getNode(). I'll follow the same pattern here: getApplicableProducts() for the model and root() for the buffer.

The control flow does not change. The MapJsonWriter check, start()/finish(), the getClass() null check and the writeValue copy all stay. I considered switching to JsonWriters.writeAny as NodeJsonAdapter does, but CursorNodeAdapter2 keeps CoroutineLauncher2.writeValue, so I'll leave that call alone. A test should confirm that serializing through a non-MapJsonWriter and through a MapJsonWriter produces the same JSON for applicableProducts.